The star and pound keys need tests in the play stage. With no ammo, pressing star must fire nothing. With ammo, star and pound must each spend one shot. The pound bomb must roll along the ground after it falls and still be collidable. Separately, the menu should offer exactly one item at that point.

In the play stage, star (262144) and pound (524288) launch projectiles drawn from the `ammo` array. Nothing currently pins down that these keys fire nothing when ammo is empty, or that each press spends exactly one unit. The pound bomb starts as a ButtonSprite of type 3. After its fall it should switch to type 6 and roll. A regression there could leave it stuck falling, or leave it with no bounds, so it never hits anything. I'll reach into `ammo` by reflection through the existing `field` helper rather than add an accessor just for the test.

The test presses star with zero ammo and expects the projectiles list to stay empty. It then sets both counts to 1, fires star and pound, and checks that both are spent. Next it takes the bomb as the second projectile, elementAt(1), which assumes projectiles are stored in firing order. It calls update until the type leaves 3, then asserts type 6 and non-null bounds. The loop relies on the bomb actually landing, which is the behaviour being pinned. The game test also gains a check that the item list at mode 2 has one entry.